The organization-member contact manager hard-codes its broadcast details as raw literals: the "loaded" and "reset" action strings, the extra key "Extra_AbsEventArgs", and a bare type number 3. The department, dispatch-group and local-contact managers repeat the same literals, so a typo or a change in one place silently breaks the receivers that listen for these events. The org-member manager should take these values from the contact event-args type, the one shared place, while the broadcasts it sends stay the same for existing receivers.

Today `OrgMemberManagerImpl` calls `sendEvent` with the literal "velvirio.cn.contact.ContactEventArgs.ACTION_LOADED" after loading from the server and from the local store. It passes "velvirio.cn.contact.ContactEventArgs.ACTION_RESET" after clearing its maps. Both `sendEvent` overloads build a `ContactEventArgs` with the magic type 3 and put it under "Extra_AbsEventArgs". Receivers match on these exact strings and on the type number. Keeping copies of them in every manager is fragile, and the bare 3 says nothing about what kind of contact it is.

I am routing all of these through members of `ContactEventArgs`: `ACTION_LOADED`, `ACTION_RESET`, `EXTRA_ARGS` and `TYPE_ORG_MEMBER`. The department and dispatch-group managers move to their own `TYPE_ORG_DEPARTMENT` and `TYPE_DISP_GROUP` in the same pass. I am not inventing a separate constants holder in this class. The action strings already carry the `ContactEventArgs` name, so that type is where they naturally belong. One thing still needs a look: the constant values must equal the old literals exactly, and `TYPE_ORG_MEMBER` must be the value receivers expect for org members. Otherwise existing `BroadcastReceiver` filters and type checks stop matching.

The local-contact manager keeps the number 3 for its own type while switching to the shared extra key. So I should check how `TYPE_ORG_MEMBER` relates to 3, and whether receivers tell local contacts and org members apart by that field. Apart from the constants, I am leaving the org-member broadcasts alone. A test should capture the intents sent after a load and after a reset and assert three things: the action string, the extra key, and the type inside the extras. The entity overload should also be checked for the entity's id and the entity itself.